The visibility-tracking composables for lazy lists and grids, and several banner, row, column, box, text and bubble content lambdas, type their item collections as BannerItemList. That name is imported from several different packages (banner, itemlist, lists, collections), so the same concept is spread over mismatched types. Callers that hold an ordinary immutable collection should be able to pass it straight to these components. The Compose-stable collection type should be used consistently throughout.

In this adapter, kinds 1 and 2 cast `this.items` to BannerItemList before passing it to `AtsSideEffectKt.TrackVisibleLazyListItems` or `TrackVisibleLazyGridItems`. The comment says the two kinds share a layout and differ only in the modifier type: B_2 for lists and w_2 for grids. The import here comes from the `banner` package. The sibling lambdas import BannerItemList from `itemlist`, `lists` and `collections`. There is no single shared type, and that is the problem. I am moving everything to kotlinx.collections.immutable.ImmutableList. Compose treats it as stable, which helps with recomposition skipping, and it is what callers probably already build.

I am not writing a local wrapper or an adapter cast. That would keep the scattered aliases alive. Instead I am changing the cast and the import, and leaving the modifier casts, flags and the `g_2.Z(this.key | 1)` change computation as they are. The cast must match the parameter type that `TrackVisibleLazyListItems` and `TrackVisibleLazyGridItems` declare, so those signatures need a look and probably move to ImmutableList in the same change. The same goes for the constructors of TextContentLambda, RowContentLambda, BoxContentLambda, ColumnContentLambda, BubbleContentLambda, BannerPageLambda and LazySectionContent, and for every caller that builds them. Any leftover caller still handing over a non-ImmutableList would fail the cast at runtime, not at compile time. A test should therefore render both the list and grid tracking paths with an ImmutableList and check that visible-item callbacks still fire.